When the checkout presenter has no checkout interactor, the address-and-payment-method load works on a Single that may be null. The scheduler step in that chain does not treat the null case the same way as the calls around it. It should skip cleanly, with the same null handling as the rest of the chain.

In AddressAndPaymentMethodViewAction, the chain starts from `presenter.checkoutInteractor?.getDeliveryAddressResponseFromDb(...)`, so everything after it is a nullable Single. Both `flatMap` calls and the later `subscribe` use safe calls. The scheduler step is the only one that calls `.getSubscription()` directly on the nullable value. Whether that works depends on a nullable-receiver overload of the extension, and it hides that a null receiver is involved. I'm making it `?.getSubscription()`. That short-circuits to null like its neighbours and resolves to the plain `Single<T>` extension, which moves the work to the io scheduler and observes on the main thread. The EditProfilePresenter chain gets the same fix.

I'm not changing the consumers or the chain's structure. When the interactor is null, `subscription` becomes null and no request runs. I still need to check how that null is handled where the subscription goes to the presenter's disposables. A test should cover two cases. With a null interactor, there is no exception and no consumer runs. With an interactor present, the success consumer still fires after the chain completes.